The back and next handlers of the image filter and publish screen's title bar no longer match that fragment. They refer to a tab field and a sticker list under names the fragment and its sticker container do not use, so the listener does not build. Bring it back in line so the screen compiles and keeps its back and next behaviour.

On back, TitleBarListener resets the fragment's tab marker to 3, clears the filter and sticker buttons and hides the panels. On the right button, it draws the filtered bitmap at screen width with the current stickers on top, then stores it and the title in the data manager. The trouble is naming. The fragment's tab index is now `currentTab`, where it used to be `pageIndex`, yet the listener writes to `selectedPanel`. The listener also reads `stickerContainer.stickers`, while the sticker container probably exposes `stickerViews` now, as `tagLayout.stickerViews` in the comment screen's listener suggests.

The smallest fix is to point the listener at `currentTab` and `stickerViews` and leave its logic alone. I'd rather not add aliases or getters on the fragment, because CommentTitleBarListener already touches the fragment's fields directly in the same way. The value 3 still means text input, the same as in `switchTab`'s convention. I still need to check that `stickerViews` has the type `drawBitmap` expects. A test should check that after back `currentTab` is 3 and both buttons are cleared, and that next stores a bitmap that includes the stickers.